The registration screen no longer fits the shared form and detail components it calls, and callers that have no text for it cannot use it. It should accept a missing text and keep its current behaviour: the form, with the loading and error views layered on top.

Today RegistrationScreen requires a non-null text. It calls renderForm as an extension on state.content with named formInput, isConfirmButtonEnabled and formEventHandler arguments, and it calls DetailContent with text and an explicit null imageId. Other code around this screen is being aligned with current component APIs. renderForm is probably now a plain composable that takes the content as its first parameter, so I unwrap state.content with let and pass it in positionally along with the input, the button flag and viewModel::onEvent. For the error I pass only the message to DetailContent. I still need to check that its image parameter has a default and takes the text first.

Making text nullable lets callers with nothing to show pass null. Any use of text inside the body still needs a look for null handling. The Box ordering stays as it is, so loading and error still cover the form. Tests should cover four cases: no form when content is null, the form drawn otherwise, the error view above the form, and a null text being accepted.